The dagger factory for the config-downloaded subject is unreadable. It implements and returns types with opaque single-letter names like e, f<r> and i.a, so nobody can tell what it produces or how it checks for null without guessing. The factory should be expressed in terms of the real Dagger, RxJava and Kotlin types, so it reads and maintains like the other AppModule factories being brought in line.

Today AppModule_ProvideConfigDownloadedSubjectFactory implements e<f<r>>. Its get() delegates to the static provideConfigDownloadedSubject, which passes the module's result through i.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by the sibling factories, e is the Dagger factory interface and i.a is the null check. f is probably the RxJava subject type and r is Kotlin's Unit. The names themselves don't say any of this, so I want the real types in the signatures: Factory<Subject<Unit>>, Preconditions.checkNotNull, io.reactivex.subjects.Subject and kotlin.Unit. Behaviour should stay the same: get() still calls the module every time, and the null message keeps its exact text.

I'm not adding caching or scoping here. The class comment already warns that unscoped use hands out a fresh subject per get(), so emitters and listeners would not meet. Sharing the subject belongs to the component's scoping, which probably needs a separate look. The other AppModule factories get the same renaming, and their callers and the component should be checked so they compile against the new signatures. A test should check two things: that get() returns exactly what the module provides, and that a null from the module fails with that same message.